GUI tests that drive the real mouse are flaky. Sometimes the X server drops a click, and the test then waits until it times out. Every test that clicks should recover in the same way by retrying a lost click a bounded number of times, so the UI tests pass reliably.

The shared Components.click sleeps for 1000 ms, moves the mouse to the component's screen location plus an offset, and presses and releases button 1 straight away. It fires once. If the X server loses the click, or the click lands before the pointer has settled, the caller's wait loop never ends. FieldsTest already works around this with its own private retry helper, but it builds its own Robot. GridTest and WindowMenuTest still click once and then spin. I want one retrying overload beside the existing click. It takes a "lost" predicate, clicks once, then clicks again only while the predicate holds, five attempts at most. After each click it polls up to 20 times at 100 ms so the UI has time to react.

I also add a short robot.delay between moving and pressing, so the press doesn't land before the move. Then FieldsTest drops its copy and uses the shared helper with a robot created once in @BeforeAll. GridTest's click-then-await becomes one call. WindowMenuTest passes predicates, copying n into an effectively final local for the lambda. Each predicate must be the exact negation of the success condition the caller waits on. Otherwise a successful click gets a second, unwanted click, such as closing two frames. The tests themselves are the check: repeated runs should stay green.